ConfigMessage3 does not build against the real protobuf-lite runtime. It extends GeneratedMessageLite and uses ByteString, but it imports nothing from com.google.protobuf. It also implements a non-protobuf Buildable interface, takes a raw int in dynamicMethod, and builds a RawMessageInfo directly. It should compile and dispatch like the other message classes being moved to the standard lite API, with the same behaviour as before.

Today ConfigMessage3 declares `extends GeneratedMessageLite<ConfigMessage3, ConfigMessage3Builder> implements Buildable`. It has no imports, so ByteString and the base class only resolve if local types with those names exist. Its `dynamicMethod(int i, ...)` converts the 1-based argument to an index with `i - 1`. It then branches on 0, 2, 3 and so on, returning `(byte) 1` for index 0 and `new RawMessageInfo(...)` for the schema case. The real GeneratedMessageLite passes a MethodToInvoke enum instead, and it exposes `newMessageInfo` for building the message info.

I will add the com.google.protobuf imports and implement MessageLiteOrBuilder in place of Buildable. I will change the parameter to MethodToInvoke and compute `method = i.ordinal()`. This keeps every existing branch number valid, provided the enum order lines up with the old 1-based numbering (ordinal 0 matching old 1). That is the same assumption the sibling classes ProtoPayloadMessage, ProtobufMessage and SettingsProto2 make. I prefer this over rewriting the branches as named enum constants, because it keeps the logic identical across all of them.

The "method numbers start at 1" comment becomes stale and should be reworded. The ExtensionRegistryLite and InvalidProtocolBufferException imports are probably meant for a parseFrom elsewhere in the file, which I still need to check. ConfigMessage3Builder must become a GeneratedMessageLite.Builder that takes the null marker. A test should parse an empty payload and check that isInitialized returns true and newBuilder works.